The received-notes tab of note search has fallen behind the shared note-list framework. Its neighbours, the sent-notes search tab and the main inbox and sent lists, already work against the current base classes, LiveData observers, search-config type and date and highlight helpers. This fragment still targets the old ones, so the screen no longer builds. It should build again and behave exactly as it does today: rows highlight the current search text, an empty search shows the not-found message, a dismiss event scrolls back to the top, and loading state follows the parent screen.

Right now the fragment extends PagedListFragment. It supplies its row layout by overriding getLayoutId(), keeps a private viewModel and hands it over through createViewModel(), and reacts to load states in onStateChanged. It wires the parent's errorData, searchConfigData and actionData in observeViewModels using Consumer lambdas. It casts search config emissions to SearchQuery, binds rows in bindItem, formats times with NoteDateFormatter.format and highlights with Utility.getHighlightedString. None of this matches the hierarchy the other note fragments now use. NoteInboxFragment has moved to NoteListFragment<ViewModelBase>. NoteSearchSentFragment now overrides layoutId as a property, overrides viewModel directly and implements showLoadState. The rest of the callbacks probably follow the same scheme in the base.

I plan to move this fragment onto NoteListFragment<ViewModelBase>, as its inbox sibling did, rather than onto HiltFragmentBase<ViewModelBase> like the sent search tab. It is a paged list of note rows, so the list base is the natural home. Before committing I still need to confirm that NoteListFragment declares layoutId, viewModel, showLoadState, observeData and bindItemView with the signatures I am about to override. The viewModel stays a by viewModels delegate of NoteSearchInboxViewModel but becomes an override, which makes createViewModel() unnecessary. onStateChanged becomes showLoadState, observeViewModels becomes observeData, and bindItem becomes bindItemView. showLoadState and observeData keep their call to super so the base's own loading handling still runs first.

For the observers, LiveData.observe expects an androidx Observer, so the three Consumer lambdas turn into Observer lambdas and I import androidx.lifecycle.Observer. The search-config cast changes from SearchQuery to NoteSearchConfig. I have to check that searchConfigData really emits that type, because a wrong cast here throws on the first emission. The query field still updates on every emission, even when nothing changed, so highlighting always uses the latest text.

Two when statements need attention: the load-state switch and the errorData switch on Dismiss. They branch on only some cases, and with the stricter exhaustiveness rules for when over sealed types they probably no longer compile as they are. I add an empty else to each. That keeps today's meaning: only the handled states act, and everything else leaves the loading layout and scroll position alone. I want this explicit rather than widening what the fragment reacts to.

Row binding stays as it is, apart from the helpers. The item is still cast to NoteSearched and still throws ClassCastException for anything else. Title and user name still pass through highlightText, which still skips the helper when the query is empty. The file and PC icons stay hidden. The time now comes from DateTimeUtils.formatTime and highlighting from ViewUtils.getHighlightedString. I need to confirm both produce the same output as the old helpers, or the rows will quietly change appearance. The redundant onDestroyView override just calls super and can stay.

A test should pin down four things. The not-found state makes the loading layout visible with the not_found_search_result text, while other states leave it untouched. A Dismiss from errorData scrolls receivedRecyclerView to position 0, and other events do nothing. Each searchConfigData emission updates the highlight query, and an empty query leaves titles and names unhighlighted. The time column shows the same formatted text as before for a known timestamp.